The hand-written image item binding does not build: it passes its constructor arguments to the base data-binding class in the wrong order. It also carries an unused import, and its dirty-flags field is not a plain field that Java code can read or write directly. Bindings should compile and behave like the other item bindings.

ImageBinding currently hands ViewDataBinding the literal 1, then the root view, then the component. The base constructor expects the binding component first, the root view second and the local observable field count last. As written, the integer lands in the component slot, so it cannot compile. I will keep the count of 1, which probably matches the single observable image URL field, and reorder the arguments to component, view, 1. The BaseViewModel import is unused here, as it is in the sibling bindings, so I will drop it.

mDirtyFlags is a Kotlin property, so Java code only sees accessor methods. Java callers, or anything written in the style of generated bindings, probably expect a field. Annotating it as a JVM field exposes it directly, and that is how I am treating ProductItemBinding and FeedItemBinding too. Its dirty-bit meaning (1, 2, 4, with 7 for everything) stays as it is. Any Java code that touches these fields still needs a check. A test should construct the binding, check that it reports no pending bindings until a rebind is requested, and check that it reports pending bindings after invalidateAll.